The register flow in the social package still goes through the old request stack, while the social login and Sina grant tasks are moving to the SDK's new HTTP layer. Register should run on the same layer as its siblings: the same request configuration, the same request and error listeners, the same error type, and the same way of getting results back to the main thread. The registration behaviour itself must not change. It is still a signed POST to account/register with the same parameters and flags, it still treats status 200 as success, and it still uses no explicit timeout.

Right now RegisterTask builds a RequestManager.RequestBuilder for "account/register" with flags 4352 and POSTs type, nickname, password, channel_id and device_identifier. It wires the internal instance d in three roles: NetworkChecker, RequestManager.RequestListener and RequestManager.ResponseHandler. It signs the URL into an Authorization header, executes on RequestManager.getInstance(), and parses the ServerResponse with an expected status of 200. An ApiError result goes to RegisterFailNotifier and anything else to RegisterSuccessNotifier, both through d.post, and only when a callback is present. SocialLoginTask and SinaGrantTask follow the same shape and are being moved to HttpClient2, so leaving RegisterTask on RequestManager would split the package across two HTTP stacks and two callback types.

I'm doing a direct swap rather than a redesign. The builder becomes HttpClient2.HttpRequestBuilder, and buildUrl keeps the same path and 4352. That value includes the FLAG_SECURE bit of 0x1000, so the URL is still built for the secure base. The network checker role becomes setConfigurator with a RequestConfigurator. The response handler role becomes setErrorListener with HttpClient2.ErrorListener. Execution moves to HttpClient2.getDefaultClient(). The error type becomes BaseInfo, the callback type becomes ResponseCallback, and posting goes through postToMain. I'm keeping the order so the Authorization header is still signed after buildUrl over the final URL, and still with "POST" to match setMethod. I'm also deliberately not adding setTimeout. Registration has never set one, unlike the social tasks, so the builder default stays in effect. That default is probably DEFAULT_TIMEOUT, but I still need to check that the builder actually uses it. The parse status stays 200, not the 202 the social endpoints use.

The casts of d to RequestConfigurator, HttpClient2.RequestListener and HttpClient2.ErrorListener only work if the internal class implements those interfaces, and this needs a look. If it doesn't, the task fails at runtime with a ClassCastException, not at compile time. The same goes for postToMain existing on it, though a missing method fails at compile time, not at runtime. Every caller that constructs RegisterTask has to pass a ResponseCallback now, and RegisterFailNotifier and RegisterSuccessNotifier must accept the new callback type. A null callback should still mean the request runs and the result is dropped.

A test should check four things. The request is a POST to account/register with flags 4352, the five parameters, and an Authorization header computed over that URL. A 200 response reaches the success notifier on the main thread. Any other status, or a failed call, produces a BaseInfo that reaches the fail notifier. A null callback triggers no notifier at all.